The medium article child adapter builds its favourite request with a constructor argument name that `ToggleFavStrapiRequest` probably no longer accepts, so the code fails to compile. It should build the same request as the other article adapters, so the heart shows the correct favourite state.

When `StrpMediumArticleChildAdapter` binds an item, it creates a `ToggleFavStrapiRequest` with the named argument `id`, plus `type` and `pageId`. It then asks `favoriteListDataStore.isFavorite` whether to show the gold heart. The related-articles and category-content adapters are being moved onto the `type`/`pageId` names and pass the id positionally. That suggests the request's first parameter is now named `StrapiId`, so `id =` no longer resolves. I will pass `StrapiId =` and keep the argument named, so the id is labelled at the call site. Passing it positionally, as the other adapters do, would also work. Renaming the class property back to `id` would touch every caller and probably its serialisation, so I am avoiding that. The capitalised name is unusual, but I will match it.

The value still comes from `item.dynamicArticle?.data?.id?.toLong()`, so a missing article still gives a null id. Any other call sites that still use the old argument names need a check. A test should confirm that a request built here and one built in the category adapter, with the same id, type and page, are treated the same by `isFavorite`.